The video-only renderers factory overrides its parent's hooks under single-letter names (b, c, d, e, f, g) that do not match the renderer-building methods of ExoPlayer's DefaultRenderersFactory. Its @Override annotations can't be satisfied, and the factory can't reliably stop the parent from adding audio, camera motion, metadata, miscellaneous and text renderers. The factory should build only video renderers, and its hooks should carry the library's real method names so readers and the compiler can tell what each one overrides.

VideoOnlyRenderersFactory extends DefaultRenderersFactory. It means to leave video rendering alone and add nothing else. Today it does that through protected methods called c, b, d, e, f and g, each marked @Override. The parameter lists plainly match ExoPlayer's hooks: an audio sink builder plus audio, camera motion, metadata, miscellaneous and text renderer builders. The names do not match those hooks. So the annotations can't bind to anything in the parent, and the empty bodies meant to suppress renderers don't reliably take effect. The single letters also hide which override does what.

The fix is to give each override the library's name: buildAudioSink, buildAudioRenderers, buildCameraMotionRenderers, buildMetadataRenderers, buildMiscellaneousRenderers and buildTextRenderers. Parameter lists stay as they are, and so do bodies apart from buildAudioSink's call to super, which takes the new name. The audio renderer, camera motion, metadata, miscellaneous and text builders stay empty. buildAudioSink still just returns super's result; per its comment, nothing is ever attached to that sink. I could drop that pass-through override, but keeping it under the right name is the smaller change and preserves the documented intent. Exact parameter order and types matter here, since any mismatch would break the override again.

The same naming problem runs through the codebase. ZivaDefaultRenderersFactory gets the same renames for its four builders, and its doc comment should describe them by purpose instead of by letter. MediaPlayerExo calls player, time bar, scrub listener and PlayerView methods through similar short names. Those move to getPlayWhenReady, getCurrentWindowIndex, getCurrentPosition, getSourceException, addListener, the onScrub callbacks, hideController and setRepeatMode, with behaviour such as the clamp to zero on the saved position kept. A test should check that VideoOnlyRenderersFactory yields only video renderers, and that the Ziva factory yields audio and video but no text, metadata, camera motion or miscellaneous renderers.